The preset font preloader still reaches each preset's font through a `fontState` property, but a preset now carries its whole style as a `TextStyleData` under `textStyleData`. Presets should keep having their fonts fetched and filled in before the preset list shows them.

Right now `PresetFontsPreloader` takes a `PresetItemViewState.PresetItem` and reads the `fontDetailRequest` from `textStylePreset.fontState.textStyleFontData`. It passes that to `presetsViewModel.fontManager.fetchFontDetail` and skips results that are still loading. On `Status.SUCCESS` it writes `result.data?.fontItem` back into the same place. `TextStylePreset` is now built from a `drawableId`, a `textStyleData: TextStyleData` and a `text` id, so the `fontState` path is gone and has to go through `textStyleData.textStyleFontData` in both the read and the write.

I'm keeping the behaviour as it is: the state is changed in place, a failed fetch leaves `fontItem` untouched, and the same instance is emitted either way. Only the access path moves. I'm not copying the preset or rebuilding it from the result. Other code that still reads `fontState` probably needs the same rename. A test should check that after a successful fetch the preset's `textStyleData.textStyleFontData.fontItem` holds the fetched font, and that after a failed one it keeps its old value.